The CallbackRouter imports several classes under misleading aliases. AnalyticsTracker is imported as AnalyticsEvent, which yields calls like AnalyticsEvent.AnalyticsEvent.WINE_CLUB_SIGNUP_ACTION. ExoPlayer's PlaybackInfo and Player are imported as p0_2 and r0_2, names that say nothing. Anyone reading the analytics calls or the player callback branch has to look back at the imports to know what type is meant. Please import these classes under their real names and refer to them that way throughout, including in the comment. Behaviour must stay exactly the same. This is the same cleanup being done in the other click and callback dispatchers.

CallbackRouter brings in three types under aliases. AnalyticsTracker comes in as AnalyticsEvent. Because the tracker also has a nested AnalyticsEvent, every event reference reads AnalyticsEvent.AnalyticsEvent.X, which looks like a typo and hides which class owns getInstance(). PlaybackInfo comes in as p0_2 and Player as r0_2. In invoke(), kind 1 casts target to p0_2 and o to r0_2.Listener. Other kinds cast target to ExoPlayerImpl and o to r0_2.Listener. The comment above the when block also says "p0_2", so a reader learns nothing from it.

The fix is to drop the aliases and import the classes plainly. Then I update every use in this file: the trackEvent argument in the wine club signup path, onPreferenceClick, onGameOver, both branches of invoke(), and the comment. Another way would be to rename the aliases to something readable. But nothing in this file needs an alias: there is no clash with another AnalyticsTracker, PlaybackInfo or Player among the imports. The real names are the clearest option, and they match the other dispatchers getting the same treatment. For the analytics calls, the import and the nested type stay distinct, AnalyticsTracker and AnalyticsTracker.AnalyticsEvent, which is what the other code already writes.

I need to check that no other import or local declaration in the file is named Player, PlaybackInfo or AnalyticsTracker. If one exists, the plain import would clash or resolve to the wrong type. I also need to catch every alias use so nothing is left unresolved. The compiler will flag any leftover p0_2, r0_2 or bare AnalyticsEvent receiver. The mb.v_2 wording in the comment is a separate question, and I leave it as it is. ExoPlayerImpl is already written fully qualified, and I keep it that way.

Since this is only a rename, the compiled output should be the same. A test only needs to confirm behaviour is unchanged. Kind 1 should forward playbackError to onPlayerErrorChanged. Any other kind should forward the ExoPlayerImpl's mediaMetadata to onMediaMetadataChanged. The settings share click and game over should still send SETTINGS_SHARE_APP and STORE_HOME_PAGE_EASTER_EGG to the tracker instance, and onPreferenceClick should still return true.